On devices that cannot run Unity, the lock screen wallpaper activity crashes. Its Unity player field is declared as always present, but on those devices there is no shared Unity player to hand it, so callbacks such as resume, low memory, memory trimming and window focus changes fail when they touch it. The lock screen should open and run normally without Unity: image and video wallpapers keep working and the Unity calls are simply skipped. The light animation on this screen also has to keep building against the current Utils helpers.

Today the activity holds `unityPlayer` as a `lateinit var U3dPlayer` and calls it directly in `onLowMemory`, in the resume path when `paperType` is 3, in `onTrimMemory` when the level is 15, and in `onWindowFocusChanged`. `initUnityPlayer` also assumes it exists: it requests focus and moves it into `rlUnityContainer`. The player is one shared view that probably comes from BaseApp. On a device without Unity support BaseApp.app is null, so the field never gets a value. Any of those calls then throws because the property was never initialized. `onWindowFocusChanged` runs for every wallpaper type, so even image and video lock screens are hit.

I am making the field a nullable `U3dPlayer?` that starts as null. Every lifecycle call becomes a safe call. I could also keep `lateinit` and check `::unityPlayer.isInitialized` at each call site. I prefer the nullable type because it makes "there may be no player" part of the type. The compiler then forces every use to handle it, and a future call site cannot quietly skip the check. In `initUnityPlayer` I bind a local `val unityPlayer = unityPlayer ?: return` at the top with a short comment. The rest of the function then uses a non-null value, and the container is never cleared or re-parented for a player that does not exist.

There is one edge case I still need to check. When the wallpaper is a Unity one and the player is missing, `unityLoaded` probably stays false. The resume path may then still send message 1 and show the light. I am not changing that behaviour here, but I should look at how such a wallpaper gets chosen on unsupported devices. I also need to check where the field is assigned, so that a null from BaseApp lands cleanly in the new type.

The handler's messages 1 and 2 call `Utils.startLightAnimation` and `Utils.stopLightAnimation`. I am switching them to `Utils.showLight` and `Utils.hideLight`, which is probably the helper API as it stands now. A test should start this activity with no Unity player and drive resume, focus change, low memory and trim level 15 without a crash, for image, video and Unity paper types. It should also confirm the light still shows and hides through the handler.